The input-state fields in the shared settings object have misleading football-style names (kickState, tackleState, fireState, jumpState, lastX, leftLimit and so on) that hide what they really hold, which is held directions, held number keys and last key codes. Rename them to say what they mean, and keep behaviour and tests unchanged.

Today the key handlers in GameScreen2 map game action 1 to kickState, 6 to tackleState, 2 to fireState and 5 to jumpState. They map the raw codes '1', '3', '9' and '7' to cardState, slideState, diveState and goalState. The soft keys are folded into leftLimit (-101) and rightLimit (-100). lastX, lastY and lastZ hold the pressed key, the released key and the raw key code. Readers such as CreditsScreen then scroll up on kickState and down on tackleState, which reads as nonsense. I rename each field to match its role: upHeld, downHeld, leftHeld, rightHeld, key1Held, key3Held, key7Held, key9Held, backKey, acceptKey, pressedKey, releasedKey and pressedKeyCode. The values and defaults stay the same, so this is a pure rename. Every reference has to change too, including GameCanvas2.pause and probably other screens I still need to check.

The front-end test reaches into Emu.s directly to hold keys while it checks the Help scroll text. It sets tackleState to scroll down and kickState to scroll back up, so it has to switch to downHeld and upHeld. Its assertions stay as they are: scrollOffset becomes greater than 0 while down is held, then returns to 0 with canScrollUp at 0 while up is held. That test passing unchanged is what shows the rename kept the behaviour.